On the map tab, a first-time user is asked for location permission, but granting it does nothing visible. The map never turns on its my-location layer, so the user has to leave and come back before their position appears. Granting the permission should enable the location layer on the map right away.

Opening the map tab makes the activity ask for two permissions, and the user's answer arrives in MainActivity's onRequestPermissionsResult. The googleMap held by MapPageFragment is never told about the grant, so its myLocationEnabled stays false until something re-initialises the map. The likely cause is that the activity's callback doesn't forward the result to the fragment showing the map, or the fragment only checks permission once, when the map first loads. The fix I want is for the grant to reach the fragment and switch the location layer on at that point. I should check which of the two causes applies before I change code.

In MapJobTest, after the markers load, I take the last requested permission from the activity's shadow and grant it on the application shadow. I then call main.onRequestPermissionsResult with PERMISSION_GRANTED for both entries and read myLocationEnabled through the fragment's googleMap field, asserting it is true. Going through the activity, not calling the fragment directly, is what proves the grant actually reaches the map.